The first-run test stops once a second launch reaches Login, so nothing checks that a vault can be deleted. We want the test to delete the vault it just made and confirm the vault is no longer detected, so a deletion that silently leaves the vault behind gets caught.

The test in VaultCoreTest creates a vault on first run, relaunches Main, and checks that it routes to Login. It never exercises deletion. I'm extending that test instead of writing a new one because it already holds the state I need: a freshly created vault on a fresh app. At the end I'll call VaultFileWriter.deleteVault() and assert it returns true. Then I'll ask VaultDetector whether a vault is still detected and assert false. Checking the return value alone isn't enough, because it could report success while the file stays on disk.

This needs two new imports, VaultFileWriter and VaultDetector. Both take the application context from app(). I haven't verified that deleteVault returns a boolean, that VaultDetector uses the same location the writer deletes from, or whether other vault-related files exist that deletion should also clear; those still need a look. The assertions should pin down both the reported success and the detector's view afterward.